The premium screen no longer lines up with the purchase view model it talks to. The view model now exposes its subscription and loading flags under new names, and its one-off messages are typed events that carry a string resource instead of ready-made text. Plan selection, purchase and incoming events also go through the app's shared action handling. The screen should keep working as before on top of this: subscribed users see only status and benefits, others can pick a plan, subscribe or restore, and each message still appears as a short, localized toast.

Right now PremiumRoute collects the incoming events flow inside a LaunchedEffect keyed on that flow, and hands each event straight to purchaseViewModel.onEvent with the context. A second LaunchedEffect collects purchaseViewModel.messages and shows each one as a short Toast. The plan-select and subscribe callbacks call selectPlan and purchase(activity) on the view model directly. showPremiumContent reads premiumUiState.premium to decide whether to show the plan list and plan card, and passes premiumUiState.loading to showPlanCard.

The view model side has moved. The subscribed and loading flags are now isSubscribed and isLoading. The message stream is events, and each item carries a messageResId rather than a string. Toast.makeText has an overload that takes a resource id, so I can pass message.messageResId with LENGTH_SHORT and keep the toast behaviour. The Android resource lookup then handles localization, which was the point of moving to resource ids. I keep the keying: the first effect stays keyed on events and the second on the view model's event flow, so leaving the route still cancels both collectors.

For dispatch I route through the shared action types instead of calling view model methods inline. Event collection goes through an EventCollector built with the view model and context. Plan selection goes through a StateUpdater invoked with the plan, and subscribe goes through an ActionTask built with the activity. Each is built with a small integer (1, 0 and 4). What those integers select is unclear to me from this screen, so I need to check that they really resolve to onEvent, plan selection and purchase. A wrong tag would silently run some other action. Restore still calls refreshStatus directly.

Edge cases: a subscribed user must still skip both the plan list and the card. The card's progress state must follow isLoading. Tests should pin down that tapping a plan updates selectedPlan, that subscribe starts a purchase with the current activity, and that an emitted event shows a toast with the expected string resource.